The view and adapter lookup helpers branch on calls to helper-class methods whose names are unreadable symbol strings. That makes the conditions hard to read, search for and maintain. I want those checks called through a plain, descriptive name, with every branch behaving exactly as it does today.

Right now `_۟ۥۡۢۦ` only casts `obj` to `AppCompatActivity` and calls `findViewById(id)` when `_u6e7u6e5u6e5._ۣۢۧ۠()` returns a value `<= 0`. `_۠۟ۡۢ` only casts `obj` to `HeadersDialogAdapter` when `_u6e8u6e4u6e8._۟ۢۦۣۡ()` returns a value `> 0`. Nothing is wrong with the logic. The trouble is that these method names are unclear symbol runs that nobody can type or grep for. I'll rename them to `guard()` on both helper classes, so each call site says plainly that it is a gating check.

The rename must not change behaviour. The comparisons stay as they are, `<= 0` in one place and `> 0` in the other, and the casts and calls inside the branches are untouched. The helper classes have to declare the renamed method, and any other callers of the old names probably need the same update, so I'll search the project for them. A test should check that each helper still takes the same branch for a given guard return value, including the boundary at 0.